When a member pays a shipment's second payment with ZeroCard instalments, what the app shows and records afterwards is probably incomplete. The checkout total should include the instalment fee. The shipment should record only the second payment itself. Its details should list the fee on its own, show nothing left to pay, and show the phone-barcode invoice the member chose. Members and support need these figures to line up with what was actually charged and invoiced.

The ZeroCard case in this test opens ItemSecondPayActivity for TL26120002 in state 32. It picks the 3-instalment option, ticks the agreement, pays through the browser, and on return checks the toast and that the shipment's state becomes tw_vefifed. It never looks at the fee, at the amount stored for the second payment, or at the invoice. That leaves the parts most likely to go wrong unchecked. A fee could be folded into paid2, the details could still show an amount owed, or the chosen invoice could be dropped across the round trip to ZeroCard.

I'll choose 9 instalments so the fee is clearly nonzero. The comment gives it as 4.5% of NT$881, which is NT$39. Before paying, second_hint13 should read 920元, so the member sees the fee up front. I'll also pick the person's phone-barcode invoice (persion_invoice2) and type ABC1234. That way the invoice has to survive the external payment and the return to ShipmentActivity.

After the toast, the test should pin down several things on the stored shipment. Its state should be tw_vefifed and paid2 should be 881, not 920, so the fee is kept apart. In ItemDetailListActivity in state 36, notice_interest should be 39元 and detail_should should be 0元. invoice_title should be the detail_invoice_hint4 string followed by /ABC1234. The related tests point the same way: AFTEE's fee gets its own line and a real invoice number is issued. The production side probably needs matching work in the payment and detail screens and in the backend fake, and I still need to check that.